The banner ad setup in BannerAdsManagerImpl uses bare numbers for the AdView's layer type, its layout size and its gravity. Nobody reading it can tell what those values mean. The same values should be spelled out by their Android constant names, so the intent is readable and the behavior does not change.

In applyBannerCollapse, the AdView gets setLayerType(1, null). Its LinearLayout.LayoutParams are built as (-1, -2), and the gravity is set to 17. Those numbers stand for View.LAYER_TYPE_SOFTWARE, MATCH_PARENT and WRAP_CONTENT for width and height, and Gravity.CENTER. The same cleanup is going on elsewhere in the project: window flags, gravity values, sizes and global actions are all moving from literals to named constants. This banner code should read the same way. Using the constants needs an import of android.view.Gravity, which this class does not have yet.

I could add comments that explain each number, as some other files once did. Named constants are better because they document themselves and can't drift out of sync with a comment. The compiled values are identical, so nothing in the logic moves. The order stays the same: size, unit id, layer type, then destroyAdViews and addView. There are no edge cases. The only check worth making is that the banner still renders full width and centered, with a software layer, inside the placeholder.